The ClipImageTest comments still refer to the crop and send-preview behaviour by internal codes ("J17/J51", "J51"). Those labels mean nothing to someone reading the test. The comments should describe the behaviour in plain words so the tests explain themselves without outside context.

The class Javadoc on ClipImageTest says it covers the "J17/J51 crop". A picture opens in the crop screen, and OK writes the framed part to the desPath file. At the default ratio that part is square, and the screen answers RESULT_OK. The Javadoc also mentions the "J51 preview" of a picture to send. The comment on previewSendsTheOriginalChoice again begins with "J51 preview before sending". The codes are unclear tags that add nothing the prose does not already say, and they make a reader go looking for a reference.

I am only rewording comments. I drop the codes and keep the descriptions: "Crop: …", "the preview of a picture to send", and "The preview before sending". No test logic changes, so the assertions, including the square-output check and the EXTRA_PREVIEW_PIC_FILE_NAME intent, still pin the same behaviour. Other test files probably carry the same kind of codes, so they need the same cleanup for consistency.